Across the codebase, many expressions carry explicit casts to types the compiler already knows. Examples are casting the result of asOK(), asValid(), getValue(), asScalar() or asArr() to the type it already returns, casting a String parameter back to String, and casting a cloned String[] to String[]. These casts are leftovers, and they clutter the code. They also hide which casts are real narrowing conversions that could fail at runtime. The wanted outcome is to drop every cast whose operand is already statically of the target type, with no change in behaviour.

In PDFComplexOptionsDialog a few casts are redundant. The FSPath cast on result.asOK() in the file-selection code serves no purpose, and so does the String cast on passwdInput.asValid() in validateStr. So do the String casts on getValue(...) in getResult(). The parameter s is already a String, so wrapping it as ((String)s) when building the Invalid does nothing. The accessors involved already return the specific type, so each of these casts is a no-op. The same pattern shows up elsewhere. Entities.getKey and DisplRepr.getKey cast getters that return String, and PK's eq helpers cast locals that are already StringInput or DataType. FieldValueRetriver casts asArr() and asScalar(). ResultSetsReader casts masters.clone(), which already yields String[] for an array of that type.

I only remove casts where the static type of the operand already equals the target. The casts that actually narrow a wider type stay as they are, for example (StringInput)passwdM.get(), (StringInput)fileNameGetter.get() and (String)error.get(). Those getters probably return Object, and removing those casts would not compile. I also don't touch the (Object) widening in the setter.run call. Java leaves overload resolution and generic inference unchanged when an identity cast is removed, because the expression type is the same. The comment in FieldValueRetriver about the cast relying on string typing now refers to the assignment rather than a cast. It may deserve rewording, but it is still meaningful.

Other files with the same pattern probably exist and need the same sweep. I should check each candidate's declared return type before removing the cast. The compiler is the real check: everything must still build with no new warnings. No behaviour changes, so the existing tests should pass unchanged. A focused test is not really needed, though running the dialog's password-confirmation validation and the PK equality tests would confirm nothing moved.